Several UI test classes each carry their own copy of the same recursive helper that searches an activity's fragment tree, child fragments included, for a fragment of a given type. The duplication should go away, with one shared lookup that every test uses, so fixes happen in one place.

Today HomeActivityTest, NewOrdersListFragmentTest, DeliveryOrderContainerFragmentTest and DropInCountdownDialogFragmentTest each define a private static find that walks a FragmentManager's fragments. It returns the first instance of the requested type. It descends into a fragment's child manager only when that fragment is added, since querying the child manager of an unattached fragment is not meaningful. The copies are identical, and the tests already depend on JobTestSupport for open, waitFor and signOut, so that is the natural home for the shared lookup. I'm making it public static and generic, taking the manager rather than the activity, because callers already pass getSupportFragmentManager(). Keeping the same signature means the call sites swap one name for another.

The behaviour has to stay exactly as it is. The search is depth-first and returns the first match. A match on the fragment itself is checked before its children. Non-added fragments are skipped for descent, and null comes back when nothing matches. Each test class then drops its private helper and its now-unused FragmentManager import, and all but HomeActivityTest drop the Fragment import too. HomeActivityTest keeps its one-argument find as a thin wrapper. The existing tests, which wait on and assert these lookups, are enough to confirm nothing regressed.